When the cursor sits on a lone template (a placeholder) that cannot be left, for example one at the top level, pressing an arrow key misbehaves. The arrow should do nothing and leave the cursor on the template. That way, typing afterwards still fills the placeholder as expected.

In Cursor's left/up and right/up movement, when the box is the only child of its parent and its class is dormevel.editor.Template, the code calls leave() and then goes on to moveLeftOrUp or moveRightOrUp (or the other branch) without looking at what leave() returned. If leave() fails, which probably happens when the template's parent is the top-level row, the cursor has not moved out. The follow-up move then runs from the wrong place and can end up somewhere inconsistent. In a neighbouring branch the same method already returns leave() directly, so leave() clearly reports success as a boolean.

I'll check that result in both spots and return false when leave() fails, before any further move. That keeps the cursor where it was and reports that nothing moved.

For the test, in the backspace scenario the row empties back to a lone square template. After that, pressing right then left and typing "x" should still fill that template, and the later assertions should hold.